The Help button in our prompt dialogs does not reliably open the right help page for the prompt being shown. Clicking Help in any dialog, including the card dialog, should open that prompt's own help page, so users reach guidance that matches what they are looking at.

Both BaseDialog constructors build helpAction as a HelpAction from getHelpUrl(). That call runs inside the superclass constructor, before any subclass fields are set. So a subclass whose help URL depends on its own state probably yields a wrong or incomplete URL, and the action keeps that value for good. The fix is to resolve the URL only when the user clicks. BaseDialog already implements Refreshable, so I can build helpAction as a DelegatingAction over the dialog itself, labelled Tags.help.getText(). It probably calls the dialog's refreshContent on click. refreshContent then becomes the Help handler and calls getHelpUrl().loadUrl(this), with a comment saying so.

This means refreshContent no longer packs, revalidates and repaints. CardDialog's override, which reset the image from prompt.getImage(), has to go, or clicking Help would swap the image as well as opening help. I still need to check every other caller and override of refreshContent, since a layout refresh no longer happens there. A test should open a CardDialog, press Help, and check that the subclass's current help URL is loaded at click time and that the image panel is left alone.